In PreconditionPresenter, the methods that return the minimum and maximum temperature values store the converted result in a local `vwt` variable only to return it on the next line. This clutters the code and trips static-analysis warnings. Returning the value directly is wanted, with behaviour unchanged.

Both methods first return null under a guard. Otherwise they call ValueWithTemperature.Companion.convert. The min method passes toTemperatureValue(vehicle.getMinTemperaturePointsValue()) and the max method passes the max points value, each with unitProvider.getTemperatureUnit(). Each result goes into a local named `vwt` that is returned straight away. The variable adds no meaning, no null check and no logging, so it is just noise. Linters usually flag "assign then immediately return".

I will return the convert call directly in both methods. The guard clauses and the arguments stay the same, so the results are identical, including when convert returns null. I could pull the shared body into a helper that takes the points value. That would be a bigger change than this cleanup needs, so I'll leave it. No callers change. Any existing tests for the min and max conversions across temperature units should still pass without edits. No new test is needed.